The reservation-error launch passes named arguments to `getPaymentFailureMessageDataObservable` that no longer match its parameter names, so the call site does not build. The no-payment-method failure bottom sheet should keep being built and shown exactly as it is now, once the code compiles again.

When reservation creation fails, `OnCreateReservationErrorLaunch` asks `paymentFailureMessageHelper.getPaymentFailureMessageDataObservable` for bottom-sheet data and passes it to `showBottomSheet`. It uses the argument labels `paymentFailureStatus` and `actionNavigateToPaymentSelection`. The helper's parameters are probably `viewStatus` and `navigateToPaymentSelectionAction` now, so Kotlin rejects those labels. `actionNavigate` and `actionShowMessage` still match. Many call sites across the project are being brought into line with renamed parameters, accessors and signatures at the same time.

I could switch to positional arguments, but that ties the call to parameter order and hides which lambda is which. So I will keep named arguments and only change the two labels. The values stay the same: `PaymentFailureViewStatus.NO_PAYMENT_METHOD` and `viewModel.navigateToPaymentSelectionAction`. No test of behaviour is really needed. The check is that the file compiles, and an existing test, if one covers this launch, should still see the no-payment-method sheet shown.